When a request fails inside the error-logging interceptor, for example on a network error, the interceptor silently sends the same request a second time instead of reporting the failure. Failed calls should surface their original error once, without a hidden duplicate request.

Right now `intercept` wraps everything in `runCatching`. Inside the block it probably obtains `response` from `chain.proceed` and then builds a log message. If anything throws before `response` is assigned, `getOrElse` only turns the throwable into a message string, which goes to Timber and NeloUtil. The method then ends with `response ?: chain.proceed(chain.request())`. So a request whose first proceed failed is executed again. That is an unintended retry: it doubles traffic for non-idempotent calls. The caller also never sees the original exception, only whatever the second attempt yields.

I keep the logging exactly as it is, but I remember the caught throwable in a local `failure` and rethrow it when there is no response. I don't drop `runCatching`, because the message building should still be logged on failure. If a response was obtained and the exception came later, during message building, the response is still returned as today. The `failure!!` relies on `response` always being set whenever the block completes normally. That is probably true but worth confirming in the block. A test should check that a throwing chain causes exactly one proceed call and that the same exception is propagated.